Reading a text value from a streamed column with getString sometimes produces corrupted characters. This happens for long values with non-ASCII text, where a multi-byte character lands across a chunk boundary. The full value should come back intact, whatever its length or encoding.

Right now getString, for types 6, 17 and 29, reads the stream in pieces of up to buffersize bytes. It turns each piece into a String on its own with the default charset and appends it to a StringBuffer. That is fine for single-byte encodings. With a multi-byte default charset such as UTF-8, though, a character whose bytes straddle two reads gets decoded as two broken halves. The result is replacement characters or mojibake, and it depends on where the read boundaries fall.

The simplest fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end, still using the default charset, so nothing else about the output changes. I could wrap the stream in an InputStreamReader and read chars instead, but that changes more of the read loop for no gain. Holding everything in memory is no worse than the current StringBuffer. A test should use a value whose multi-byte character spans a buffersize boundary and check it round-trips. Empty streams should still return an empty string.